The file helper misbehaves in several places. Listing videos in the app's video folder breaks as soon as that folder contains a subfolder, and videos inside subfolders never show up. A picked document from external storage resolves to a path under the video folder instead of its real location. The download progress callback fails when the server sends no length. Opening a PDF fails silently. Several readers and cursors are left open. Nested videos should be listed, picked files should resolve correctly, downloads should finish without a known size, and failures should leave a trace in the log.

The worst problem is in getVideoByFolder. When it meets a directory while walking ParamUtils.VIDEO_FOLDER, it calls getVideoByFolder(context) again. That call lists the same top folder, meets the same directory and recurses again with no end. So any subfolder probably ends in a stack overflow. Even if the call returned, its result is thrown away. I will give the function a folderPath parameter that defaults to VIDEO_FOLDER. Then the recursion can pass file.path, and the nested result goes into videosModelArrayList with addAll. The default keeps existing Kotlin callers unchanged. Java callers with one argument would need @JvmOverloads, so I still need to check who calls it. The test in EditorScreensTest uses the two-argument form, so that one is fine. The comment about the !! on listFiles now has to cover any folder, not just VIDEO_FOLDER.

The document-path resolution for isExternalStorageDocument splits ids like "primary:a.mp4" and appends the part after the colon to VIDEO_FOLDER. That relative path is measured from the storage volume's root, not from our video folder. Any file outside that folder therefore resolves to a path that does not exist. The root is Environment.getExternalStorageDirectory().absolutePath, so I will build the path from that and update the comment to match.

In the download loop, the progress percentage is total * 100 / fileLength. fileLength probably comes from the connection's content length, which can be missing, and then the value is not positive. A zero would throw on division. A negative value would report nonsense percentages. I will only call onPercentUpdate when fileLength > 0 and leave the write itself unconditional, so the file still downloads fully without a known size.

Resource handling comes next. The copy routine flushes and closes fTarget but never closes fin. The two JSON readers never close their InputStreamReader isr. The image-listing cursor and musicCursor in the video query are never closed. I will add the missing close calls right after each resource is last used. musicCursor needs a safe call, since it may be null. Wrapping everything in use blocks would also cover the exception paths, but it would mean reshaping several functions. For now I only close them on the normal path, which is already most of the benefit.

openPDFFile catches every exception from FileProvider.getUriForFile and startActivity and does nothing with it. So a file outside the provider's configured paths just shows nothing, with no trace. I will log the exception with Log.e, tagged "openPDFFile", and fix the comment that says failures are swallowed. That probably needs an android.util.Log import in this file, which I should check.

The test should pin down the recursion fix. It creates a file in a subfolder of a folder, calls getVideoByFolder with that folder's path, and asserts that the first entry's uri equals the nested file's path. That proves the subfolder is walked, its results are kept, and there is no runaway recursion. The progress guard and the document path would be worth their own checks if the test setup can feed a download without a length or a fake document URI.